Tapping a room row, or one of its history, edit or room-edit buttons, can crash the app when the tap lands while the list is changing, for example during a refresh or removal animation. At that moment the view holder is no longer bound to a valid adapter position, and the click handler still tries to fetch the room data for that position. Taps that arrive in this transient state should simply be ignored. They should not take down the screen. Normal taps on settled rows must keep forwarding the correct room data to the item click listener.

Each click handler in the view holder (ib_history, ib_edit, ib_room_edit, rl_room, and the row-body handler) checks that mOnItemClickListener is non-null. It then calls hydroProRoomDataList.get(getBindingAdapterPosition()). When RecyclerView has detached the holder from the adapter, or the item is pending removal or rebinding, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that value throws an IndexOutOfBoundsException, and that is the crash a quick tap during a list update would hit.

The fix is to also require getBindingAdapterPosition() != RecyclerView.NO_POSITION in every handler's guard, before anything touches the list. The row-body handler matters most. It dereferences the element to call getMediumType().equals("61") inside the condition itself, so the position check has to come before that call in the same short-circuited expression. I keep the existing order in all five: listener null check first, then the position check, then the medium-type check where there is one. I considered reading the position once into a local and reusing it. That is a little cleaner, but it changes the structure of every handler. A guard alongside the existing null check keeps the edit minimal and uniform. I also don't want to move the data lookup into onBindViewHolder-captured fields, because that would hand stale data to the listener after list changes.

Some edge cases remain. The position is queried more than once per click, but everything runs on the main thread inside a single click dispatch, so the value should not change between calls. A valid position could still be out of range if hydroProRoomDataList is mutated without the adapter being notified. That is a separate consistency issue and this guard does not cover it. The comment on the row-body handler states that getMediumType must be non-null for any tapped row. I'm not changing that assumption here, though reservoir and flow rows probably still deserve a look.

A test should click each button on a holder whose binding position is NO_POSITION, for instance after removing the item and notifying the adapter. It should assert that no exception is thrown and that the listener is not invoked. It should also confirm that a normal click on a bound row passes the element at that position, and that the row-body click fires only for medium type "61".